On the city management screen, tapping one of the three "start PK" buttons opens the PK popup with the wrong avatar whenever the list behind the slots holds more than three entries. The avatar is counted from the end of the list, while the slot's state check uses a fixed index. Each button should show the header image of the same slot whose state it checks, so the popup always matches the slot the user tapped.

Each of the three handlers, for start_pk_1tv, start_pk_2tv and start_pk_3tv, first returns early if beanList.get(0), get(1) or get(2) has state 1. It then builds a PK_PopupWindows, passing a header image taken from beanList.size() - 3, size() - 2 or size() - 1. With exactly three beans the two sets of indices agree, which is probably why this went unnoticed. With any other count they point at different beans, so the state guard and the popup's avatar describe different slots, and the avatar can come from outside the first three. With fewer than three beans the arithmetic can give an invalid index, though the earlier fixed-index state check would not always fail at that size.

The fix is to use the same fixed index for the avatar that the state check already uses: 0, 1 and 2 for buttons 1, 2 and 3. The state check was the other way to line them up, but moving it to count from the end would make the mismatch worse, since the slots are addressed by fixed position. The onItemClick bodies pick a GLBean further down, and I should check that they also use the matching index. A test should fill beanList with more than three entries and confirm that each button's popup shows the header image of bean 0, 1 or 2 in turn.